The micro-union list screen (ZenvoTecListFragment) can't use DirectoryViewBinding yet. The binding's fields carry generic names like `dropdown`, `list`, `panel` and `addButton`. The fragment reads its views by the layout's own names: the error panel, territory/area dropdown, item list, labels header and the create FAB. The binding also can't be created from `fragment_micro_union_list`. The screen should inflate and bind that layout directly and reach every view under the names it already uses.

DirectoryViewBinding today only holds its views in fields (`headerView`, `panel`, `dropdown`, `list`, `emptyState`, `addButton`, one more view, plus the root) and exposes `getRoot()`. It has no static factory, and none of its accessors match what ZenvoTecListFragment calls (`getErrorUi`, `getItemRv`, `getCreateZenvoTecFab`, and so on). I could rename the fields to match the fragment. Other code probably still reads the existing fields, though. Other bindings in this batch (ListFormBinding, ListViewBinding, ProfileEditBinding) add getters under the screen's names while leaving the fields alone. So I'll do the same here: add getters that return the existing fields, and add `inflate(LayoutInflater)` and `bind(View)` targeting `R.layout.fragment_micro_union_list`.

The fragment reads one dropdown under two names, `getTerritoryAtv` and `getAreaView`, so both return `dropdown`. In `bind`, the included layouts (errorUi, labelsHeader) go through `ErrorLayoutBinding.bind` and `DetailItemBinding.bind`. Plain views go through `ViewFinder.findChildViewById`, with the root cast to ConstraintLayout. The arguments must follow the constructor's parameter order. I need to confirm that order, and confirm that the eighth argument, from `R.id.titleTv`, matches the constructor's last parameter. I also need to check that the layout actually has every id used. A test should inflate the layout and assert that each getter is non-null and returns the expected view type.